A compare report holds its compared paragraphs as one flat list. That works for documents, but a workbook comparison has several sheets. Each sheet's results need to stay separate and keep their order, so they can be reported sheet by sheet. The document compare report should keep producing the same Excel "Compare" sheet it does today.

CompareReport currently stores comparedParagraphInfos as a single List<ComparedParagraphInfo>. CompareReportService fills it with the result of compare(oldParagraphs, newParagraphs) and then iterates report.getComparedParagraphInfos() to write rows into the "Compare" sheet. A flat list has no room for workbook results split by sheet. So I am changing the field to a Map<String, List<ComparedParagraphInfo>> keyed by part. I initialise it as a LinkedHashMap so sheet order survives. For a plain document there is only one part, so I put its rows under a fixed key, a package-visible constant named DOCUMENT_PART holding "Document", instead of an empty or null key. Workbooks key by sheet name.

In the service I keep the compare result in a local variable. I put it into the map and loop over that local directly rather than reading it back out of the report. The Excel output stays the same: same sheet, same headers and column widths, and the same per-row status styling. Anything else that reads getComparedParagraphInfos as a list probably needs a look, as does any JSON consumer of the report, since the serialized shape changes. A test should check that a document comparison lands under the document key, and that the Compare sheet still lists every row.